The sound picker and the find screen use hard-coded numbers where drawable resource IDs and view visibility values belong, for example 2131230908 for the doorbell picture and plain 0 or 4 for visibility. These numbers are hard to read. The drawable ones also silently point at the wrong image, or at nothing, once the resource table is regenerated after drawables are added or removed. Each sound choice, status icon and hint should refer to its image and visibility by name, so the code is readable and keeps pointing at the right resource across builds. Behaviour should otherwise stay exactly as it is.

In SoundToggleAction, each sound case fills in the same four UiUtils fields. It sets soundRes through R.raw, statusCount through R.string and lastAdId as a string key. soundResAlt, though, gets a bare integer such as 2131230908 for the doorbell, 2131230906 for the cat and 2131230905 for the car in the default branch. The anti-theft and clap toggles do the same with their status icons, using 2131230892 for the inactive state and 2131230891 for the active one. They show or hide their hints with setVisibility(0) and setVisibility(4). Several of the comments exist only to say what these numbers mean.

The drawable integers are the real problem. Resource IDs are assigned at build time, so adding or removing a drawable can shift them. The literals would then still compile but show a different picture or fail at runtime. The visibility numbers are stable framework values, so they carry no such risk, but they hurt readability. Fixing both in the same pass is cheap. Before I swap anything in, I need to check each literal against the current generated R class to be sure of the mapping. I expect 2131230908 to be doorbell, 2131230906 cat, 2131230907 dog, 2131230919 whistle, 2131230909 hello, 2131230905 car, 2131230892 f_inactive and 2131230891 f_active. A wrong guess here would quietly swap pictures, so the check matters.

I'll use the compile-time R.drawable references and the View.VISIBLE, View.INVISIBLE and View.GONE constants, which means importing android.view.View here. Looking IDs up by name at runtime with getIdentifier would also get rid of the literals. It costs a lookup on every call and gives up the compiler's check that the drawable exists, so it's worse. Keeping the literals and leaning on the comments is what already exists and doesn't fix the staleness. In the build where the mapping is verified, behaviour is unchanged. INVISIBLE still keeps the hint's space, and the active and inactive icons are still shared between the anti-theft and clap toggles.

The same pattern appears elsewhere and should change together with this file. HomeClickListener toggles tab contents and a snackbar action view with 0, 4 and 8. DialogDismissListener re-shows the ad banner with 0. FindFragment initialises selectedSoundId to the cat drawable and uses that same number as the default when reading "selected_sound_id" from prefs. Both of those places must become R.drawable.cat so the initializer and the fallback still agree. Other files probably hold similar literals and still need a search.

One edge case stays open. selected_sound_id is written to SharedPreferences as a raw drawable ID. A value saved by an older build can still point at an ID that has since moved, and naming the resources in code does not change that. The write path and the way that value is used still need a look. The default branch covers any id outside 0 to 7 and keeps mapping to the car sound and R.drawable.car.

A test should drive each SoundToggleAction case and assert that soundResAlt equals the expected R.drawable value next to the matching raw and string resources. It should also check that the toggle cases set the status icon to R.drawable.f_active or R.drawable.f_inactive, with the hint going INVISIBLE or VISIBLE to match. A Robolectric-style fragment test could also assert that FindFragment falls back to R.drawable.cat when the preference is missing.